On the SMS phone verification screen, the 60-second resend countdown keeps running after the user leaves the screen. The ticking callback goes on touching the view of a destroyed activity. The countdown should stop as soon as the screen is destroyed, so nothing fires once it is gone.

Right now `daoshu()` posts an anonymous Runnable to `tv_auth` with a one-second delay. Each run checks `time`. When `time` is 0 it ends the countdown. Otherwise it updates the view and reposts itself. Nothing keeps a reference to that Runnable, so `onDestroy` only unregisters `smseh` and has no way to cancel the pending post. The chain keeps firing for up to a minute after the screen closes, holds the activity in memory, and updates a dead view.

The fix is to store the Runnable in a field and call `tv_auth.removeCallbacks` with it in `onDestroy`. Because the Runnable reposts itself as `this`, the same instance is always the one queued, so a single removal cancels the chain. I keep posting through `tv_auth` rather than switching to a Handler, so the removal goes to the same queue as the posts.

Edge cases: if `daoshu()` was never called the field is null, and removing null callbacks should be harmless, but that is worth confirming. If `daoshu()` runs twice, the field only points to the latest Runnable, so an earlier chain could survive. That probably needs a look at how the button is disabled during the countdown. A test should destroy the activity mid-countdown and check that no further ticks run.